When the app starts, the launch screen does not start the app's initialization request. Startup should run that request, and for a returning user it should carry their saved session, so the server treats the request as theirs and not as a fresh anonymous one.

Right now LaunchActivity.onCreate calls super, then goes straight to the first-launch check and the guide pager. It never touches InitModel, so nothing on this screen starts initialization. I want to call InitModel.getInstance().init() here. Ordering matters: the request headers take the token from ParaConfig, and UserModel.getInstance() probably restores the stored user and writes their token into ParaConfig.Token. UserModelTest's restart check expects exactly that token to come back. If init runs before the user model loads, the request likely goes out with no token and the server starts a new session. So I touch UserModel.getInstance() first, even though I don't use its result, and add a comment so nobody drops that line as dead code.

A user who was never logged in just sends init without a token, which is fine. Whether init is already triggered somewhere else, such as the Application class, still needs a look so it doesn't run twice. A test under ServerTest, which clears the InitModel and UserModel singletons, should log in, reset the singletons, open LaunchActivity, and assert that the init request reached the server with the stored token.